The contacts screen calls an unclearly named `p()` on its loader when it first sets up and when contacts are reloaded. This probably no longer resolves against the Loader type the project now builds with. Contacts should still load immediately in both cases.

Right now ContactsFragment calls `getLoaderManager().initLoader(0, null, this)` during setup and `restartLoader(0, null, this)` in `reloadContacts()`. Each time it then calls `loader.p()`. The comment says initLoader assigns the `loader` field through onCreateLoader on a fresh LoaderManager. The intent is clearly to kick off a load at once rather than wait for the loader's own start. The name `p` tells a reader nothing, and it probably won't compile once the project targets the readable Loader API. The equivalent public method there is `forceLoad()`, so I call that at both sites. I keep the same order and leave `showProgress(true)` in place.

NotesFragment has the same pattern in its setup and in `refreshNotes()`, and I change it the same way. Its undo adapter also moves to the readable ContextualUndoAdapter names. Other uses of the short names across the project still need a look. A test should check that the contacts list loads on first display. It should also check that `reloadContacts()` shows progress and delivers fresh data.